Question pages in the exam ViewPager crash when Android recreates them, for example after the process is killed in the background or after a configuration change. The system uses the no-argument constructor, so the page has no question data. Recreated pages should restore their question, position, total and text size and show up normally.

QuestionsViewPagerFragment receives context, info, number, sum and textSize only through its custom constructor and keeps them in plain fields. When the framework restores the fragment it calls the no-argument constructor, so those fields stay null. onActivityCreated then fails on info.getOptions(). The constructor's comment even says pages must be built with the custom constructor, which is a rule the system ignores. The standard fix is to store the state in the arguments Bundle, because the framework persists and restores that. So the constructor should also put info, number, sum and textSize into arguments, and onCreate should read them back when info is null. The context can't be serialized, so it falls back to getActivity(). I check for info == null so that normal construction keeps the values it was given directly.

This needs QuestionsDataInfo to implement Serializable. Any nested types it holds, such as its options, probably must be serializable too, and I still need to check that. ErrorAnalysisViewPagerFragment and AnalysisViewPagerFragment have the same flaw and get the same treatment. A test should recreate the activity or fragment and confirm the page still shows the right question and number.